The saved list of find cards does not come back after the app restarts. The app config is restored from shared preferences at startup, but the find items start empty. They should be reloaded from storage so users see their previously stored cards.

At startup, AppConfig reads a serialized AppConfig model out of SharedPreferences through an ObjectInputStream and casts it when the type matches. The find items are probably written under FIND_DATA_KEY elsewhere, but nothing in this loader reads them back, so findItems stays at its default after a restart. I want to restore them in the same block and in the same way. That means reading the string under FIND_DATA_KEY, Base64-decoding it, deserializing it, and assigning it to findItems only if the result is an ArrayList.

Edge cases: a missing key returns null, and I skip it. Corrupt or outdated data throws IOException or ClassNotFoundException, and a malformed Base64 string makes Base64.decode throw IllegalArgumentException. I catch the first two locally so a blob that fails to deserialize does not interfere with the config that has already loaded. The instanceof check cannot verify the element type, so the cast to ArrayList<FindCard> is unchecked. I still need to confirm that the writer uses the same key and Base64 flags. A test should round-trip a list of FindCard through save and load, and also check that garbage data leaves findItems unchanged.